The view-binding classes in the main module refer to resources through the nested classes R$id and R$layout, imported directly, rather than through the module's ordinary R class. Written that way, the sources do not read like normal Android code and are awkward to maintain. The bindings should reach the same layouts and ids the standard way, while inflation and lookup behave exactly as they do now.

MainViewCmdStatusBinding imports com.pelmenix.ebike.module.main.R$id and R$layout and uses them everywhere. The inflate call that fills the caller's parent passes R$layout.main_view_cmd_status. bind() sets id to R$id.actionButton, R$id.arrorLL and R$id.bgView before each findChildViewById call. These dollar-sign names are what the nested classes are called at the binary level, not in source. Source code normally writes R.id and R.layout, and importing R$id as its own class is unusual. So I want a single import of the module's R class and qualified references at every use site. I am not trying to import the nested classes under their source names, because R.id.x reads as standard Android and needs only one import. The odd id arrorLL keeps its spelling, since it has to match the layout file.

The resource names, the order of lookups and the missingId break logic all stay the same, so the id reported for the first missing view does not change. The same rewrite is needed in the sibling bindings: the zxing scanner view, the OTA warning dialog, the shared-users item and the share-days dialog. Any file I miss would still use the old form. The right check is that the module compiles and each binding still inflates and binds against its real layout, with the same exception naming the first missing id.